Version checks across the Android code compare Build.VERSION.SDK_INT with bare numbers such as 29, 33, 26 and 24. A reader has to remember which release each number means, and the checks are easy to get wrong. They should use the named Build.VERSION_CODES levels, with behaviour left exactly as it is.

In the audio recording thread, canPlayback is true when SDK_INT is at least 29. It decides whether source types 2 and 3 get an AudioPlaybackCaptureConfiguration; otherwise the camcorder microphone is used. The trailing comment already says this means Android 10, which is Build.VERSION_CODES.Q, value 29. Switching to the constant keeps the comparison exactly the same and makes the intent plain. Lint and IDE API checks also read the named constant more reliably. I don't want a shared helper, such as an isAndroidQ utility. It would add a new dependency across modules for no real gain, and the framework constants are already what readers expect.

The same cleanup applies to every literal in the project's version checks. 29 maps to Q, 33 to TIRAMISU, 26 to O and 24 to N. In the notification permission check, the getAppTargetApi comparison should use TIRAMISU too. I need to keep every operator as it is, including the `< 29` in queryDataPath. Since the values are identical, a test only needs to confirm that branch selection at the boundary levels does not change.